The menu screen's drawing code is hard to read: nearly every animated position is wrapped in an explicit float cast plus extra parentheses, such as `(float) (611 + (this.frame * 19))`. The arithmetic is buried under noise, which makes the per-frame motion (clouds rising, panels dropping, the flyer sliding off) hard to check against the comments beside it. I want these drawing calls written in plain arithmetic, matching the same tidy-up in the other screens. Every sprite must land on exactly the same pixel in every state and frame as it does now.

Today the menu's transition states compute each y offset, and in state 3 the flyer's x offset too, as an int expression from `this.frame` or `this.tick`, cast it to float, and pass it to `canvas.drawBitmap` or `BitmapUtils.drawFlipped`. The level icon and lock loops do `300.0f + (((float) i) * 100.0f)` and `319.0f + (((float) i) * 100.0f)`. The casts add nothing. In the loops, `i * 100.0f` already promotes `i` to float. In the other calls the receiving parameter is a float, so an int argument widens implicitly.

The problem is only readability. The comments give concrete checkpoints: at frame 9 in state 1 the clouds sit at -518 and the panel at 782; state 2 moves the top items 10 per frame; in state 3 the flyer reaches (-298, -258) at frame 9. These should be easy to verify by eye, and the casts get in the way. So I drop the cast and the redundant parentheses and keep the operand order, giving for example `-68 - this.frame * 50` and `611 + this.tick * 19`. Operator precedence already does the multiplication first.

An alternative would be to make `frame` and `tick` floats, or to precompute each offset into a float local. Either would ripple into the state logic that counts frames as ints, and the local approach would add lines rather than remove noise. Plain implicit widening is the smallest change that keeps the values identical. It also matches how the surrounding screens are being cleaned up.

The thing I have to be careful about is overload resolution. For `Canvas.drawBitmap` with a Bitmap, two numbers and a Paint, the float overload is the one these calls resolve to, so widening picks it as before. `BitmapUtils.drawFlipped` is a project helper, though. I still need to look at its declarations and confirm there is no int-taking overload that an int argument would now prefer. If one existed, the call would bind to different code. Precision is not a concern: offsets like 931 or -703 are far inside the range where int-to-float conversion is exact. Integer arithmetic still happens before widening, just as with the cast, so nothing can overflow or round differently. The alpha line `paint.setAlpha(this.frame * 25)` already takes an int and stays as it is.

The same style fix applies where the other screens and the game view have the identical pattern. These include the scan line offset, the touch scaling divisions, the upgrade dots and rows, and the `(Rect)null` source rect. Wherever integer division sits inside the old cast, as in `getWidth() / 2`, removing the cast must not move the division into float. The int expression is still evaluated before it meets the float operand, so the truncation is kept.

For a test, the useful pin is geometric: record the coordinates each sprite is drawn at for every state and for frames 0 through 9, and check they are equal before and after. At minimum, assert the commented checkpoints. Those are cloudA at -518 and bottomPanel at 782 in state 1 frame 9, the flyer at (-298, -258) in state 3 frame 9, the state 2 panel starting from 611 + 190 = 801, and level icon and lock rows spaced 100 apart starting at 300 and 319. A compile check that `drawFlipped` still binds to its float signature completes it.